The code that binds to the donation helper service wraps the service class name in a needless copy before building the intent. This is clutter that adds an extra allocation. The intent should be built directly from the stored name, with binding behaviour unchanged for both donation packages.

When one of the donation packages is enabled, the activator builds an Intent whose action is the helper's service class name. It sets the matching package and binds with BIND_AUTO_CREATE. In both branches the name goes through new String(...) first. Since the fields already hold strings, that copy only allocates a duplicate with the same contents. Passing donateServiceClass and donateServiceClass2 straight to the Intent(String) constructor gives the same action. This is the same kind of tidy-up I am making elsewhere, such as collapsing the ProcessBuilder call and the dialog builder chain.

One subtle difference is worth checking. If a field were null, the copy constructor would throw, but the Intent constructor accepts a null action. The fields are probably always set before this point, so I expect no change in practice. A test should confirm that the bound intent carries the same action and package for each branch, and that the order of the isPackageEnabled checks stays the same.